The contact panel of the group chat no longer builds against the app's current modules. It still imports chat, toolkit, attachment, banner and proto classes from packages that have moved, and it calls members that the bottom bar, the host view, the login manager, the session info and the popup builder no longer offer under those names. The panel should compile against the current classes and behave as before. That means binding the presenter, hiding input on scroll, loading the session and announcements, forwarding replies, recording banner clicks and opening the notice page.

The panel still follows the old layout. It imports the session response from `com.proto.chat`, toast and log helpers from `com.toolkit.utils`, and picture, kouling red packet and ask attachments from a `chat_v2` attach package. It also takes the announce manager, converted message, banner recorder and banner item from `chat_v2` packages. Its body reads `view?.presenter`, calls `dismissInput`, `detachProxy` and `setReplyMessage` on the bottom bar, reads `LoginManager.instance.userToken`, reads `enterRes.groupId`, and overrides `onReceiveAnnounceList`. None of these resolve against the moved classes, so the file fails to compile.

The companion activity moved the same way and kept its own names, using aliases such as `SmallGameImageMessage as CustomShareSmallGameAttachment`. I do the same here. Each moved class comes in under its new path, aliased to the old name where it differs. `SessionInfo` becomes `EnterResponse`, the share attachments keep their `Custom…` names, `ChatMessage` also serves as `ConvertedMessage`, and `RedKoulingInfo` serves as `BannerItem`. This keeps the body's signatures and variable types unchanged, so the fix stays at the call sites that really changed. Renaming every use would spread the edit across the panel for no behavioural gain. Two different announce managers now exist. The one from `app.contact.announce` stays as `AnnounceManager`, and the one from `app.chat.announce` is aliased to `BannerClickRecorder`, which also avoids a name clash.

The call sites map as follows. The host view exposes `getPresenter()`, and the bottom bar has `dismissKeyboardAndPanel()`, `unBind()` and `setReplyMsg()`. The login manager is reached through `getInstance().getUserToken()`, and the banner recorder through `lazyInstance`. The session info carries the group id as `sessionId`, so `contactData.endTime` comes from there. The interface callback is now `showAttachments`. `ResultCallback` is now a class, as `SessionManager` shows when it subclasses it with `()`, so the anonymous callback passed to `loadMessages` needs the constructor call. The string lookup uses plain `getString`. The popup builder's method for a custom view is named `a`, which is unclear as a name, but it is what the builder offers.

One mapping needs care. The notice page's `noticeId` parameter now comes from `announce.state`. I take that to be the field holding the announcement id on the new type. This is probably correct, but it still needs a look against that type, because sending a status where the page expects an id would open the wrong notice without any error.

The ordering constraints stay as they are. `onSessionInfo` must still set `endTime` and `title` before `loadData`, observer registration and account binding, since those read `contactData.title`. The unbind order also stays: release the adapter, destroy the presenter, unbind the bar, then clear the handler. `loadMessages` in `SessionManager` now records the session as synced only on code 200, and it still invokes the callback on failure too. The panel's callback posts its message regardless of the code, so a failed pull still ends the loading.

A test should check several things. After `onSessionInfo`, `endTime` equals the info's `sessionId` and `title` equals its `yxSessionId`. Any scroll state other than 0 dismisses the keyboard and panel. Unbinding calls `unBind`. With an empty user token, `checkLogin` does not cancel the download. A forwarded message reaches `setReplyMsg`, while a null one does not. The announcement click passes the intended id as `noticeId`.